The pager fragments for coupons, sounds, videos, users and photos spell the template type as `SettingsConstants$TemplateType`, and the users fragment spells the sorting tab template as `SettingsConstants$TabTemplate`. Java source code reaches a nested type with a dot, so these references probably do not resolve and the module does not build. The goal is to have every one of these fragments refer to the nested types in the normal way so the project compiles again. How the template type is stored, restored and defaulted must stay exactly as it is.

Each of these fragments keeps an `mTemplateType` field, takes the value in `newInstance`, stores it as a Serializable under "templateType", and casts it back in `recoverBundle` or from the saved state. In the coupon fragment the field starts as `COUPONING_LIST_CLASSIC`, and a failed read only logs "Failed to recover bundle". Every one of these places writes the type as `SettingsConstants$TemplateType`. A `$` is legal inside a Java identifier, so the compiler reads that as a top-level class with that exact name. It is unclear why the code is written this way. If `TemplateType` is nested inside `SettingsConstants`, which is probably the case, nothing by that name exists, and the import, field, parameter and cast all fail together.

The fix is to spell the type `SettingsConstants.TemplateType` in the import, the field, the factory parameter and the cast. I'll do the same for `TabTemplate` where `Settings.getGbsettingsSectionsSortingTemplate` is used. I'm keeping the qualified form instead of the bare `TemplateType` so the declarations still read as before. The change is purely in names. The bundle key, the default, the null-on-missing behaviour and the try/catch logging all stay the same.

I still need to check one thing. The import brings in `TemplateType`, not `SettingsConstants`, so I have to confirm that the simple name `SettingsConstants` resolves in each of these files. If it does not, I'll import the outer class. The fragments not covered here may use the same spelling, and the callers of each `newInstance` need a look too. The main check is a clean compile. A useful test puts a `TemplateType` into the arguments, recreates the fragment, and checks that the same enum value comes back. For the coupon fragment it should also confirm that a missing key gives null.